The track-info callbacks and runnables dismiss the "getting track info" progress dialog and open the track-info dialog using the bare numbers 3 and 2. That is hard to read and easy to get wrong. The dialogs should be referred to by meaningful names that everyone shares.

Right now onTrackInfo in this callback calls removeDialog(3) to close the progress dialog and then showDialog(2) to bring up the track-info dialog. The same pair of magic numbers is repeated in many sibling callbacks and runnables. The only thing tying them to the activity's dialog creation code is matching integers, so a renumbering or a typo would quietly open or close the wrong dialog. I'll name them on StationActivity as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and use those everywhere, rather than a local constant in each class, which would just copy the numbers again.

The values must stay 3 and 2 so behaviour is unchanged. The order also stays the same: remove the dialog, cancel the request, fill the fields, show the dialog. I still need to check that StationActivity's onCreateDialog/onPrepareDialog switch uses the same constants, and that the other callers are converted too. A test should check that the progress dialog is dismissed and the track-info dialog is shown with the same ids as before.